Database observers sometimes miss a change. If a write happens inside a transaction while an earlier change notice is still waiting to run, the observers never hear about the commit. Screens that rely on these notices then show stale data. Every commit after a write should reach the observers.

Today callObservers only posts iDatabaseNotifier to iHandler. The flag iDatabaseUpdated is cleared inside _callObservers, which runs later on the handler's thread. Here is the sequence that fails. A plain write marks the database updated and posts the notifier. Before the notifier runs, a transaction begins and a write inside it sets iDatabaseUpdated again. Then the queued notifier runs and resets the flag to false. At commit the flag no longer shows that anything changed, so that write is dropped. The fix is to clear the flag in callObservers itself. That method is called with the database locked, so the reset happens in step with the writes. I also document that constraint there. Clearing it under the iObservers lock instead would not help, because that lock does not order the reset against the writes.

A test should pin down this sequence. Add an observer on one Database and write once through another. Begin a transaction, write again and idle the main looper; the observer should have run once. Then commit, idle again, and check for a second call.